The cross shape geometry code is cluttered with float casts on values that are probably already floats: the available width and height, and the arm thickness adj0. These casts make the arm and offset arithmetic hard to read and review. I want them gone so the calculation reads plainly, while every computed point of the cross stays exactly as it is today.

CrossShapeBuilder works out adj0 from the shorter side of availableSize, scaled by the first adjust value over 100000f. It then derives cx and cy from half of adj0 times the sine and cosine of the angle, dx1 and dy1 as 0.24 of the width and height, and dx2 and dy2 as half of adj0 divided by the cosine and sine. Nearly every operand is wrapped in (float), even where the operand is probably already a float, so the casts add noise without affecting the result. I will drop the casts on adj0 and on the availableSize getters. I will keep the casts on the Math.sin and Math.cos results, and the outer cast on cx and cy, because those really turn doubles into floats.

The real risk is integer division. If adj0 were an int, then adj0 / 2 without the cast would truncate, so I need to confirm that adj0 is declared as a float. The expression assigned to it ends in a division by 100000f, which suggests it is. I also need to confirm that getWidth and getHeight return float and not double. Otherwise assigning width * .24f to a float dx1 would stop compiling. A test should pin the default case the comment names: for a 100x100 size with thickness 24.153, cx and cy should come out near 8.54 and dx2 and dy2 near 17.08. A second case with a non-square size and an explicit adjust value would check that the shorter side is still used.